A scheduling block's execution time is not currently computed as the sum of its templates plus the overheads of switching between them. Scheduling and time estimates need this total, including template-change and processing-mode-change costs. An observation block should also include its acquisition time.

The block already has a method ending in "return exectime" just above the planned spot, plus an execTimeUpToDate flag, but it does not add up the block's templates from its OD with the switching costs between consecutive templates. I will walk getOd().getSignatures() in order. Each template contributes its own getExecTime() plus the overhead from ModeChangeOverhead.templateChangeTime and procModeChangeTime. Both are computed against the previous signature. For the first template the previous one is null, and I am relying on the overhead helpers to treat null as "coming from nothing". That null handling is probably how the acquisition cost of an observation block gets charged, so it needs a check in those helpers rather than being assumed.

An empty signature array yields zero. Summing in sequence rather than over a set matters because the overheads depend on order. A test should build an OD with a few signatures in different modes. It should check that the total equals the per-template times plus the pairwise overheads, and that it equals zero when there are no templates.